Asking the printer for its status while a page is still being sent can spoil that page. Also, if the printer drops out, a pending status request never gets an answer. The page should finish and the status should arrive. On disconnect, every waiting status caller should hear Disconnected.

In writeFrames the code always sets writingJob to the job it is given. It also clears writingJob when the write fails. A status query probably writes its frames with a null job, so asking for status mid-page wipes the reference to the page in flight. The page then never completes. The fix is to touch writingJob only when a real job is passed, so control writes leave it alone. Tracking status writes in their own slot is a possible alternative, but it adds state for no gain.

The disconnect teardown already fails the current job and the queued jobs. statusCallbacks are never drained, so those callers hang. I copy and clear the callbacks alongside the jobs, then report Failed with Disconnected after the job failures. The connect path calls closeChannel; switching it to disconnect() probably runs the same teardown there.

The tests pin down two cases. A status query during a page yields exactly one page and exactly one status reply. If the link goes away mid-job, the status list is exactly Disconnected.